The rider app's Robolectric UI tests keep their shared helpers in two places: a `Screen` class under the main feature package, and the `Riders` fixture class. On top of that, every test class spells out `ShadowToast.getTextOfLatestToast()` and `host.current().getClass()` comparisons by hand, and LoginTest keeps its own private copies of toast and screen assertions. Writing a test means knowing which class holds which helper, and screen assertions fail without saying what was on screen. The order-rules tests should draw every helper and assertion from one place, and read as plainly as the login tests do.

Right now OrderRulesTest imports `page`, `tap` and `texts` statically from `feature.main.Screen`. It calls `Screen.post`, `Screen.token`, `Screen.tapForIntent` and `Screen.withText` by name, and it uses `Riders.signedIn` and `Riders.PHONE` for setup. Toasts are checked with `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. The current activity is checked with `assertEquals(MainActivity.class, host.current().getClass())`, and that gives no hint of what the screen actually showed when it fails. The same pattern repeats in OrdersTest, DrawerTest and LoginTest. LoginTest already has private `assertToast` and `assertScreen` helpers, and its `assertScreen` passes `host.screen()` as the failure message.

The root problem is that there are two helper homes. `Riders` sits in the app's root test package and knows how to sign a rider in. `Screen` lives in the main feature package and knows how to drive pages and talk to the fake server. Tests in other packages would have to reach into `feature.main` for generic helpers. So I'm consolidating everything into `Riders`, and that includes lifting LoginTest's two assertions there as public static methods. I could leave `Screen` alone and just add the assertions to it, but `Riders` is the fixture every test already depends on, and it's the class LoginTest, which is outside `feature.main`, can reach naturally. A single class also means one static-import block per test.

For this file the work is mechanical. I swap the three `Screen` static imports for `Riders` ones, plus `assertToast` and `assertScreen`. I drop the `ShadowToast` import, and I turn `Screen.post/token/tapForIntent/withText` into `Riders.` calls. Each toast check becomes `assertToast("...")` with the exact same message text. Each `MainActivity` check becomes `assertScreen(host, MainActivity.class)`. The `shadowOf(...).getLastRequestedPermission()` assertions in the dialing test stay as they are. So do the other `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` checks that still need their JUnit imports.

One thing I need to watch is what the moved helpers really do. `assertToast` still has to read the latest toast, not wait for one or search all of them. If it changed, the refusal test, which fires two toasts in a row, would break or give false passes. `assertScreen` should keep the `host.screen()` message. The server helpers `post` and `token` must keep their argument order: path, then alternating key/value pairs. `token` takes a phone number.

Beyond this file, OrdersTest and DrawerTest need the same import swap. OrdersTest's comment pointing at `Screen.wallClockIsAppClock` has to follow the method into `Riders`. LoginTest loses its private helpers and uses the shared ones. DrawerTest's own `onlineStatus` reader can probably give way to a `Riders.riderOnServer()` lookup. Once nothing refers to `Screen`, it should be deleted, and I should grep the test tree to confirm no caller is left.

There's no new behaviour to pin down. The existing tests are the check, and they must keep passing with identical expectations: the same toast strings ("接单成功", "拒绝成功", "订单已被接单", "订单状态已变更", "没有网络，不可操作", "暂无数据" and the rest), the same page texts, and the same tab counts in `host.screen()`. If any of them turns red after the move, that means a helper's behaviour drifted in relocation, not that the app changed.